The push-message service class still calls its string helper on `OCRRes` as `decodeString`. That helper is being consolidated under a single name across the project, so this service will stop compiling, or end up tied to a leftover alias, once the old name goes away. Every `OCRRes` lookup in the class should use the current method name. This covers the data key, the intent action, and the log prefixes in the message handler, the launcher result callback and the error paths. Runtime behaviour should stay exactly the same. This matters because FCM message handling cannot break while the helpers are being renamed.

The service builds its strings from two helpers. `StringDecoder.decode` already uses the short name. The `OCRRes` calls still go through `decodeString`. They cover the key read from `message.getData()`, the action set on the forwarded `Intent`, the `AppLogger.debug` line that echoes that data value, the `NullPointerException` handler around `initPririraSDK`, the error-code line in `recvLauncherResult`, and the `RuntimeException` branch that logs `false`. All of them pass an empty string literal. The rename touches only the method name and leaves the argument alone, so each call should give back the same value it does today.

Sibling classes are being moved to their own new names in the same effort. `StateInfo` and `MdsCopnInfo` go to `G`, and `LiveImageResBody` goes to `xorDecode`. So I follow whatever name the `OCRRes` helper is moving to, which here is `decode`. I don't guess a shared name or route these calls through `StringDecoder` instead. Swapping helpers could change the strings that come back, and this service depends on them for the intent action and the data key. I leave the surrounding logic alone, including the `keyVal.contains` check, the bundle copy loop and the `isCloudMessageForFCC` branch.

The edge case is a missed call site. Any `OCRRes.decodeString` left anywhere in the project fails to build once the old method is gone, so I still need to search the rest of the codebase, not only this class. A useful test drives a sample `RemoteMessage` through the receive path and checks two things. The forwarded intent must carry the same action and extras as before. And the log calls must be reached, including the null-pointer path, without throwing. A clean build is the main proof that nothing still points at the old name.